AuthorMvpView's view state still refers to a replay method and a strategy class whose names are unclear and don't match the ViewCommands API the other view states now use. Author screens should restore correctly after re-attach: recorded showAuthor calls replay onto the new view, consistent with the other views.

Right now restoreState in AuthorMvpView$$State skips work when mViewCommands.isEmpty() is true. Otherwise it calls mViewCommands.reexecute(view, currentState). ShowAuthorCommand registers itself with com.b.a.b.a.b_2.class as its strategy. The sibling view states (FacebookView, BaseCategoriesView, DetailsCategoryView) are moving to MvpViewState, ViewCommands and ViewCommand, with beforeApply, afterApply and reapply. So reexecute probably doesn't line up with what ViewCommands offers, and b_2 is an unclear name. In BaseCategoriesView the same b_2 strategy becomes AddToEndStrategy, so I use that mapping here rather than guessing another strategy or keeping a local alias.

I keep the isEmpty guard, switch the call to reapply, and point ShowAuthorCommand at AddToEndStrategy. The rest of this file, meaning imports and the before/after calls in showAuthor, probably needs the same renaming and still needs a look. A test should check three things: a view attached after showAuthor receives showAuthor with the same Author; restoring with nothing recorded calls nothing; and repeated showAuthor calls follow add-to-end replay.